The default row positions for the S-140 Excel export put the opening prayer and the two auxiliary counselors on the wrong rows of the template. Anyone who has not customised these settings gets a misplaced export. The defaults should match the template's actual layout.

The preference class pairs each entry in KEYS with the value at the same index in DEFAULTS. Today RowCounselor1 defaults to row 4, RowCounselor2 to row 5 and RowPrayerO to row 7. On the template, the opening prayer belongs on row 4, and both counselor names belong on row 8. Having both counselors share one row is probably intended, because each one likely goes in a different hall column taken from hallCols. So I only need to change those three numbers. Everything else stays as it is: RowChairman at 3, RowPrayerC at 29, the hall columns 10, 8 and 6, and the date and separator values.

The two arrays must stay aligned and the same length (22 entries each). Shifting an index would quietly break every setting after it. My guess is that defaults only apply when nothing has been saved, so users who already stored values keep them. Whether to migrate saved settings still needs a look. A test should load the defaults and check that the opening prayer row is 4 and both counselor rows are 8.